The SEL and IPMI helper classes carry long Javadoc that restates in prose what the code already says: severity tables, record-key formats, sensor rules and OEM command numbers. These comments have to be kept in step with the code by hand. At least one probably points at a method name that does not match the key method actually used. The classes should have no such prose. Nothing a caller sees should change: keys, severities and sensor names must come out exactly as they do today.

In CheckSelUtil every public method has a Javadoc block that paraphrases its body. getSELRecordKey's comment spells out the "%02X-%02X-%02X-A/D" format with an example. isProblematicSELRecord's comment repeats the WARNING/CRITICAL and non-deassertion test. getSensorType's comment restates the OEM/"Reserved" fallback, and isDeassertion's repeats "event direction is not 0". The class itself and SENSOR_TYPE_NAMES carry short descriptive headers too. None of this says anything the code does not, and every one of these comments becomes wrong the moment the logic shifts. SELSeverityProvider's comment points readers to SELRecordBean#getSensorEventKey, while the key here is built by CheckSelUtil.getSELRecordKey. That is probably a stale reference, and it shows how these comments drift.

I am removing the blocks rather than rewriting them, because a rewrite would just create new prose that needs the same care. I will keep a comment only where it says something the code cannot: the one-letter I/W/C legend over the offset tables in SeverityEnum, cut to a single line, and short trailing labels naming each event-type group. The same cleanup applies to SensorUtil, SsmIPMI, SsmIPMIProvider, IpmiInterfaceConfigCreator, the provisioning diag commands and SeverityExitCodeConverter, so the package reads the same way throughout. SsmIPMI's inline note about the Device ID byte stays, since it explains a magic index.

No executable line changes. The format string, the masks (& 0xFF, & 0x0F), the deassertion test and the OEM fallback stay as they are. Existing tests should pin the outputs: a key such as "0C-6F-01-A" for an asserted memory event, "D" when event direction is non-zero, "OEM" versus "Reserved" around the first OEM type, and isProblematicSELRecord being false for any deassertion.